Two problems need fixing. The splash countdown on first start shows a "0s 跳过" tick before the guide pages open, so it runs one step too long. When an app update download fails, the error is only logged and JS never hears about it. The countdown should go straight from 1s to the guide pages. A failed download should send JS a distinct status so the UI can react.

In SplashScreen the timer task sets the text to countdown[0]-- followed by "s 跳过". It only cancels once the post-decrement value reaches -2. That means the label still shows "0s 跳过" for a full tick after 1s. Changing the check to -1 stops the timer right after the "0s" label is set, which is probably just before that tick becomes visible. Whatever follows the cancel then opens the guide pages. The test should see exactly an empty label, "2s", "1s", then "guide pages". StartExample samples once per second, so its loop drops from five samples to four.

In AppUpDataModule, onError only calls Log.e. I'll keep that log and also send a WritableMap with UpDataType 3 through sendTransMisson on "DravaZo_Android_up". This reuses the channel the other update statuses probably already use, so it needs no new event. The failed-URL test should now expect [[0], [3]], still find the "错误内容：" log, and still see no installer started.